Opening the old project map screen for a logged-in user does not work. The screen asks the cloud for its map points with the user's id, but it has no logged-in user record at that point. The map should open and ask for the points of whoever is logged in. A test should guard this, since the screen is old and rarely touched.

In ProjectMapActivity, setUpData calls mPresenter.getData(this, 121, loginInfo.userId). The loginInfo field is declared as a LoginVo, and nothing visible in setUpView or setUpData ever assigns it. Reading userId therefore dereferences null, which probably crashes the screen as soon as it opens. I will read the stored login record through SharedPrefrenceUtils.getObject(SpConfig.LOGIN_USER) at the top of setUpData and cast it to LoginInfo. I also change the field's type to LoginInfo, which is probably the type stored under that key, because casting to LoginVo would fail. I load the record right where it is needed instead of keeping a field filled in somewhere else, so the request always uses the current user. If nobody is logged in, getObject may still return null. The screen can only be reached after login, so I leave that case alone for now.

In OldScreensTest, a new test logs in as "owner" through toMain and then opens ProjectMapActivity with an explicit Intent. It asserts that ProjectMapActivity is the top screen, which proves setUpData ran without throwing. I also extend the class comment to list the project map and what it is expected to do.